Serializing a Document entity to JSON goes wrong today. Jackson follows the Lombok getters, including the lazy ManyToOne link back to its Session, and can loop between Session and its documents or trip over Hibernate proxies. Document should serialize from its own field state and should not walk back up into its owning session.

Document carries Lombok @Getter and @Setter, so Jackson's default detection treats every getter, including derived ones from DocumentUploadDTO or IDocumentView, as a property. It also follows the lazily fetched session field. If Session serializes its documents, that back link probably causes infinite recursion, or it touches an uninitialized HibernateProxy. I want two things: serialization driven by fields only, and the parent link left out of the output. So I restrict auto-detection on the class to fields with any visibility and turn off getters, is-getters and setters. I mark session as @JsonBackReference. The matching @JsonManagedReference probably belongs on the documents collection in Session, which still needs a look.

Field visibility alone is not enough. A back reference with no managed side may still serialize or fail, depending on the Jackson version. Turning off getter detection may also drop computed properties that clients rely on, and those need checking. A test should serialize a Session with documents and assert there is no recursion. It should also check that a Document's JSON has no session key and does contain its real fields.